Picking an image from the Downloads provider breaks on recent Android versions. The document id there can be a "raw:" path or a non-numeric id, and the current lookup either crashes or fails to resolve a file. Square images larger than 720 px are not downsampled at all, so they stay far larger than other photos. Passing a null bitmap into the image compression helper crashes instead of failing cleanly. Pickers should resolve these files, square images should shrink like landscape ones, and a missing bitmap should not crash.

For a Downloads document URI, the path resolver always calls Long.valueOf(documentId) and appends the result to the public_downloads content URI. Newer platforms hand back ids like "raw:/storage/…" or ids that are not row numbers. On these the parse throws NumberFormatException, or the lookup hits the wrong row. I want a "raw:" id to yield the path after that four-character prefix directly. Any other non-digit id should query the original document URI's data column. Only purely numeric ids keep the old public_downloads route. TextUtils.isDigitsOnly is the simplest check and needs its import. The query on the document URI may still return null for some providers, which callers probably already tolerate, but that needs a look.

In the downsampling branch, a landscape image wider than 720 uses outWidth / 720 as its sample size. A portrait image taller than 1080 uses outHeight / 1080. A square image matches neither strict comparison, so it falls through unsampled. Making the landscape test use >= sends squares down the 720-wide path, and that is the smaller target. The comment should be updated to match.

compressBitmap dereferences its bitmap straight away. Returning null for a null bitmap keeps callers from crashing, and the decode step just above already returns null on failure, so null is already a possible value. Callers of compressBitmap probably need checking for how they handle a null return. Tests should cover four things: a "raw:" id returns the bare path, and a non-numeric id does not throw. A square image, say 2000×2000, gets a sample size above one. compressBitmap(null, …) returns null.